The helper that stores default Quran settings when "quran_settings" is missing goes by two names, saveSettingsJson and saveAsJson, depending on the caller. That is confusing and makes the settings-initialisation step harder to find and keep consistent. Every caller should use one clearly named helper.

In this Kotlin activity, two places read "quran_settings" from shared preferences. When the value is null, they call HomeUtils.saveSettingsJson with a fresh SettingsModel, an editor and the key, then read the stored string back to get the theme. Other classes do the same through HomeUtils.saveAsJson, so one behaviour answers to two names. I am consolidating on a single name, saveSettings, which says what is persisted rather than how. I am not keeping one of the existing names. saveAsJson is too generic, and saveSettingsJson leaks the storage format. Because this is a rename, the arguments and the null-check stay identical at every call site.

Every caller has to move together: this activity, the Java activities, fragments, listeners, NumberPicker and the bottom sheet. HomeUtils itself also needs the rename, and I still need to check whether it has other callers. A test should confirm that absent settings still get a default JSON string written before the read-back, and that existing settings are left untouched.